When a WebDAV server omits displayname, the parser's fallback name is wrong. Collection hrefs ending in '/' get an empty name, and percent-encoded names stay encoded. Folders therefore show blank or garbled names. Names should come out decoded and non-empty, matching the decoded path.

In WebDavParser, a response with an href but no displayname gets its name from finalHref.substringAfterLast('/', "/"). The href is taken raw. For a collection like '/a/Docs/' the text after the last slash is empty, so the folder gets an empty name. An href such as '/a/My%20File.txt' keeps its escapes, so the name reads 'My%20File.txt'. Meanwhile the path is built with decodePercent(finalHref), so name and path disagree. A displayname, when present, is already decoded.

I'll trim trailing slashes before taking the last segment, then run decodePercent on the result. That way '/a/Docs/' yields 'Docs', '/a/b.txt' still yields 'b.txt', and an href with no '/' still yields '/'. I decode after splitting, not before, so an encoded %2F in a segment can't shift the split point.

One edge case: a bare '/' trims to an empty string with no slash, so it falls back to '/'. Tests should pin down all of these: a trailing-slash collection, a percent-encoded file, the root href, and a slash-free href.